Keyboard shortcuts belonging to the main window's menu currently fire no matter which window has focus. The key listener hears keys from every window, so pressing a menu shortcut inside another window runs the main window's action as well. Menu shortcuts should act only when pressed in the main window, as each window's own shortcuts already do.

In Menu, every added action becomes a MenuItem. If the action is also a KeyEventAction, it is handed straight to keyEventListener.addKeyEvent. According to the comment I am adding, that listener receives key events from all windows. Nothing checks where the key press came from, so a menu shortcut triggers in any window. Per-window keys already behave the right way. The fix belongs here because only the menu knows which window it belongs to, and it can find that through menu.getParent(), the MenuBar, and then that bar's parent, the frame.

Rather than registering the action directly, I register a wrapping KeyAction that carries the same key event. Its action() takes SwingUtilities.getRoot of the event's component and compares it with that frame. If they differ, it returns. If they match, it passes the event on with setEvent and calls the real action. This leaves the shared listener and every other caller unchanged. I still need to check that the menu is attached to a MenuBar before any key arrives; otherwise the cast or getParent could fail. A test should confirm that a shortcut runs when pressed in the main window and does nothing when pressed in a secondary window.